The zero-argument callbacks that screens receive (close profile, logout, retry failed reports, rate app, email current token, use location as basis, continue in onboarding, route origin buttons) are typed as `Icon`. They are plain actions and have nothing to do with icons. Anyone reading the profile settings code, or any screen that takes a click handler, is misled into thinking an icon is being passed. It is easy to wire the wrong argument into long positional parameter lists. The type should be renamed to say it is a no-argument action, consistently across every screen that uses it. Behaviour must not change.

Today `ProfileSettingsContent` keeps the navigation callback it gets from `NavGraphContent` in a field `$onNavigate` typed `Icon`. Several remembered values are also cast to `Icon` before they reach `ProfileSettingsScreen.render`. These are the `ContextBinder` instance, the `ActionRunner` stored as `icon2`, and the four `DispatchTask`-style handlers passed as `actionHandler12` through `actionHandler15`. On the receiving side, `render` declares `useLocationAsBasis`, `emailCurrentToken`, `closeProfile`, `logout`, `retryFailedReports` and `rateApp` as `Icon`. Every one of these is a zero-argument action that the screen invokes. None of them is ever drawn.

The cause is only the name. The functional interface for no-argument callbacks is called `Icon`, so each consumer inherits the misleading name. That matters most in `render`. Its own comment warns that many neighbouring parameters share a type, so a swapped pair still compiles. When the type name hides what a value is, that risk is harder to spot in review.

I rename the type to `Action` and update every use site rather than adding a new interface next to the old one. A parallel type would force adapters or double casts wherever remembered values flow between old and new signatures. It would also leave two names for one concept. Since every place that holds these callbacks already casts to a single type, a straight rename keeps the casts one-for-one. The declaration itself needs the rename too. Beyond this file, the same change reaches `NavGraphContent`'s cast when building the Profile composable, and the `render` signature. It also reaches `PasswordRecoveryContent`'s `$content` and its `SettingsButton` casts, `RouteDetailsContent`'s `startIcon`/`endIcon` and its `MapMarkerButton` casts, and `RegionSelectionScreen`'s `onContinue`. Other consumers probably exist, such as `MapScreenKt.topBar`, `SettingsButton` and `MapMarkerButton`. Whatever their parameter types are needs a look so the project still compiles.

Local and field names like `icon`, `icon2`, `startIcon` and `endIcon` stay as they are for now. Renaming them would widen the change and risk touching unrelated logic. The type is what misleads at the signatures. The comments that say "Icon" as a type do need updating. One is the note that controller actions are cast to `Icon` rather than `Callback`. Another is the list of shared argument types in the `render` comment. Otherwise they describe a type that no longer exists.

The edge cases are about composition, not types. The `changed()` and `changedInstance()` calls, combined with a single `|` so every slot is recorded, keep their order and arguments. The remember blocks that depend on the `ContextBinder` instance by identity are untouched. Argument order into `render` must stay exactly the same, because a reorder would still compile. The cast of `rememberedValue2` and `rememberedValue21` must still match what `ContextBinder` and `ActionRunner` implement. If either implements the interface under its old name, the cast fails at runtime, not at compile time. So I have to make sure the implementing classes, including `DispatchTask`, `SelectAction` and `ChangeHandler`, are moved to the new name as well.

A test should pin that behaviour is identical. Opening the Profile route builds `ProfileSettingsContent` without a cast failure. The rate app control triggers the navigation callback. Logout, retry failed reports, close profile and email current token each call their own controller method and not a neighbour's. On the onboarding region step and in route details, the continue and origin buttons still fire their handlers.